When a voice message download fails partway, for example because reading the network stream or writing the cache file throws, the input stream and the file output stream are never closed. The downloader should release both streams on every path, whether the copy succeeds or fails.

In VoiceDownloader, the background task opens the connection and gets an InputStream. It then opens a FileOutputStream on cacheFile and copies the stream in 4096-byte chunks. Both streams are closed only after the loop finishes normally. If read or write throws, or the FileOutputStream constructor throws after the input is open, the close calls are skipped and the handles leak. Repeated failed downloads could pile these up. I'll use try-with-resources for both streams. It closes them in reverse order even when an exception occurs, and a failure while closing is kept as a suppressed exception. That is shorter and harder to get wrong than a hand-written finally block with null checks.

The copy loop stays the same. MessageFileDao.updateLocalPath now runs after the streams are closed, so the recorded file is fully flushed before its path is saved. I'm not changing how the enclosing code handles the exception. I probably need to check whether it also disconnects the HttpURLConnection. A test should force a read or write failure and confirm that both streams get closed.